Several parsing routines allocate an empty string array, fill it with empty strings, and then immediately overwrite it with a split or other result. This is dead work that clutters the code and hints at a size guarantee that does not exist. The wanted outcome is the same parsing behaviour without these throwaway allocations.

In this file, two routines set `_parts` and `_bits` to a zero-length `String` array and run `java.util.Arrays.fill` over it with "". Filling a zero-length array does nothing. Elsewhere in the same change, `_data`, `_params` and `_stackitems` follow the same pattern, and so does a nine-slot `_t`. In every case I can see, the variable is replaced by the `_mglobal._split` result before it is read. A comment next to `_t` already says the preset array "guarantees no length." The preset arrays are noise and may mislead a reader about bounds. I will delete the initialization and keep the later assignments. I don't want to swap in a placeholder such as null, because that would just be another misleading default.

In this file the assignments that replace `_parts` and `_bits` fall outside the visible lines. I still need to check that no read comes before them, and that no path reaches a read without an assignment. `_parts` and `_bits` must already be declared and initialized (probably to null) at the top of their routines. Otherwise Java's definite-assignment rules will reject a read that comes before any assignment. Where `java.util.Arrays` becomes unused, as it does for `abconnection`, its import should go too. Existing parsing tests should pass unchanged. It is worth pinning down one input that splits into fewer fields than the code indexes, to confirm it throws as it does now and does not silently read a default.